The DI factories, ListFactory among them, implement and call helpers with unclear names, na0.d and na0.f.e. These names hide what they do. They should use Dagger's own factory interface and provides-time null check, so the factories read clearly and match standard Dagger conventions.

ListFactory currently implements na0.d. Its static provideList passes the result of MviModule.createAdditionalIntents through na0.f.e before a raw cast to List. Judging by how they are used, na0.d is probably Dagger's Factory interface under an unclear name, and na0.f.e is probably the non-null check applied to @Provides results. Nothing in the code says so, and readers have to guess. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I already import dagger.internal.Provider in this file, so the Dagger package is on hand.

Renaming or aliasing the na0 types would keep an extra layer of indirection, so I'd rather point straight at Dagger's types. The same substitution has to be made in every factory that uses na0. That includes the other ListFactory, the Route/Color/Theme/Filter/Settings factories, SetProviderHelper and ZsProvider.

Behaviour should not change, but the null-check semantics still need a look. A test should pin down two things. provideList must return the module's list unchanged. It must also still throw when createAdditionalIntents returns null.